Valid numbers whose check digit should be 0 are rejected by the InfoCheckUtil check-code validation, because the computed check never comes out as 0. A PK of 1 should give a check of 0, so these genuine numbers pass while wrong suffixes are still rejected.

In getCheckCode, the last step folds the running sum into PK, which is sb % 11 or 10 when that remainder is 0. It then returns 1 when PK is 1 and 11 - PK otherwise. So PK of 1 and PK of 10 both produce 1, and the result can only be 1 to 9. The validation compares suffix with "" + check, and the comment there even states that a suffix of "0" never matches. That is the bug: with this PK convention, a PK of 1 should give a check digit of 0 and not collide with PK of 10. I only change the PK == 1 branch to return 0. That keeps the 11 - PK path, so PK 10 still gives 1 and PK 2 to 9 give 9 down to 2. I do not special-case a "0" suffix in the comparison, because the wrong value comes from the computation itself.

Both comments need rewording. The check range is now 0 to 9. A letter suffix still never matches. Other callers of getCheckCode may have assumed a result of at least 1, and that probably needs a look. A test should check that a number whose expected check is 0 passes. It should check that the same number with suffix 1 fails. It should also cover a PK-10 case that still expects 1, and show that a letter suffix is rejected.